The v1 migration fixture in WeatherDBTest builds its local_city seed row as a single SQL string, with the Chinese city and district names written as literals. I want the row values passed separately from the statement, so the fixture stays readable and is not open to quoting or encoding mistakes.

Right now the version-1 database in WeatherDBTest is set up in three steps. It creates the local_city table, then inserts one row with every value written into the SQL text: adCode 310100, name 上海, district 黄浦区, coordinate "121.47,31.23", and the numbers 3, 12, 18, 0. After that it sets the version to 1. The values are correct, but text values written into SQL need careful quoting. Non-ASCII literals are also easy to break later when someone edits the fixture.

I'll use the execSQL overload that takes bind arguments. The statement becomes eight placeholders and the same values go in an Object array, in column order. The row does not change, so the migration assertions should still pass. Integers stay integers and strings stay TEXT, which keeps the stored types matching the NOT NULL INTEGER and TEXT columns. The test should still confirm that after migration the row reads back with the same name, district, coordinate and numbers. Other fixtures that build SQL strings by hand probably deserve the same change, and I still need to check for them.